The order-detail payment countdown has two problems. When payment runs out, the screen shows the "going" amount view instead of the gray one, which does not match how the price view is normally shown for an expired order. When the countdown crosses a day boundary, the display jumps to 24 hours, which is not a valid reading. Both should show consistent, valid values.

The countdown handler steps days, hours, minutes and seconds down one tick at a time. When it reaches the end, it clears countTimeText, sets statusText to "支付超期", hides grayAccountText and shows goingAccountText. According to my understanding of updatePriceView, an expired order should show it the other way around: gray visible and going gone. So I swap the two visibility calls and fix the comment so it says it follows updatePriceView. I still need to confirm that mapping in updatePriceView so the two stay in step.

The day-borrow branch runs when the lower fields hit zero. It sets minutes and seconds to timeUnit, sets hours to 24 and decrements days. Minutes and seconds borrow to timeUnit, which is probably 59, so hours should borrow to 23 by the same logic. With 24, a value like 0d 24h 59m 59s appears, which is one hour too many and is not a real clock reading. I change it to 23 and update the example in the comment. A test should do two things. First, it should start at 1d 0h 0m 0s and check that the next tick shows 0d 23h with timeUnit minutes and seconds. Second, it should let the countdown expire and check that grayAccountText is visible and goingAccountText is gone.